Every file upload to S3 builds a new AmazonS3 client and never shuts it down, so each upload leaves a connection pool behind in the SDK's idle-connection bookkeeping. The same happens when the upload is refused because the file is empty, since the client already exists by then. On a busy service these abandoned pools pile up and hold resources for no purpose. Each upload should release its client when it finishes, whether it succeeds, is rejected as empty, or fails partway, and the stored file, its URL and its cleaned name should stay as they are today.

Right now uploadFile calls validateS3Credentials, then builds a client with getS3Client(baseUrl), checks whether the file is empty, and then puts the object with a public-read ACL. It returns a FileDetailsDto holding the cleaned name and a URL assembled from baseUrl, bucket and key. No path ever calls shutdown on the client. Each new client registers a connection manager with the SDK's IdleConnectionReaper. Because the client is never shut down, that registration stays forever. That is the leak.

I could build the client once and cache it. But getS3Client takes the endpoint as a parameter, and callers can pass a different baseUrl each time, so a cache would have to be keyed by endpoint. It would also change the lifecycle the doc comment describes. The smaller fix is to keep building a client per upload and wrap everything after its creation in try/finally, with s3Client.shutdown() in the finally block. That way the empty-file RaasDemandException, any IOException from getInputStream, and any SDK exception from putObject all still release the pool. I could move the empty check ahead of client creation instead, but that alone would not cover failures during the put. The comments on getS3Client and in uploadFile also need updating, because they currently describe the client as built with no mention of it being shut down.

Edge cases: validateS3Credentials runs before the client exists, so a blank bucket name never creates a pool. That path needs no cleanup and keeps its message. The return value is built inside the try, but it uses only strings, so shutting the client down afterwards does not touch the result. I also need to be sure getS3Client never hands back a shared instance. It builds a fresh client from the standard builder, so it does not.

Tests should count IdleConnectionReaper.getRegisteredConnectionManagers() before and after an upload. They should check that the count is unchanged both after a successful upload and after an empty file is rejected. The existing checks should stay: the cleaned name "myinvoice1.pdf", the stored bytes read back from the URL, and the blank bucket message.